The test classes each carry their own copy of a "hold a key for up to n frames" helper: the exploration tests and the dungeon tests have identical copies, and the party tests have a looser variant that stops only when a screen appears, not when the game leaves the explore state. The party and save/load tests also each carry their own steps for getting from startup to the main menu. These copies drift apart and hide small behavioural differences. All these tests should walk the hero and reach the main menu in one shared, consistent way, owned by the test harness.

Today `ExploreTest` and `DungeonTest` each define `walk(key, n)`. It calls `g.keyPressed(key)`, runs up to n frames while `h.top()` is null and `g.gameState == 5`, then calls `g.keyReleased(key)` and runs one more frame. `PartyTest` has `hold(key, n)`, which is the same except that its loop checks only `h.top() == null`. A hold in `PartyTest` therefore keeps the key down through a game-state change, such as the story scene switching the game to state 9. Every one of these helpers works only through the harness's `frame()` and `top()` and the game's key methods, so none of them belongs to a single test class.

I'll move `walk` into `GameHarness` as a public method with the stricter stopping rule. It calls `game.keyPressed`, loops while `top()` is null and `game.gameState == 5`, then releases the key and runs a final frame. All three test classes then call `h.walk`. I'm choosing the `ExploreTest`/`DungeonTest` version over `PartyTest`'s `hold` because stopping on a state change is what makes a walk deterministic. Once a scripted scene takes over, further frames with the key held mean nothing to the test.

This changes behaviour in `PartyTest` in one place. With the story enabled, it holds LEFT for 13 frames and then loops, pressing FIRE or running frames until the game is back in state 5 with no screen on top. With `h.walk`, the hold ends as soon as the story scene changes the state. The recovery loop after it already waits for state 5 and an empty screen stack, so it should absorb that difference. The other `PartyTest` holds (UP toward the chest, DOWN to the world map) end on a screen either way, so they are probably unaffected. I'll confirm by running the tests.

The main-menu helpers are the second piece. `PartyTest.start()` waits up to 500 × 10 ms for the game thread to reach TIMED_WAITING, runs a frame, presses FIRE if nothing is on top, and runs three frames. `SaveLoadTest` has its own static `toMainMenu(h)`, whose comment says `GameHarness.toMainMenu()` would start a game when the clock is already 5 s past the splash. Replacing both with `h.toMainMenu()` is only correct if the harness method copes with that case. It must not press FIRE when the main menu is already up, and it must wait for the game thread to be idle. I still need to check the harness method and adjust it if it doesn't yet handle both. `ExploreTest` already calls `h.toMainMenu()`, so that method must keep working for it too.

With the helpers gone, `PartyTest` no longer needs its own thread-state wait. `SaveLoadTest` still uses `topType` elsewhere, so I'll keep that and remove only its menu helper. Every call site of `walk` and `hold` becomes `h.walk` with the same key and frame count, and the comments on those calls stay as they are.

No new test is really needed; the existing assertions pin the behaviour. `ExploreTest` checks exact positions, such as `posY` reaching 384 − 40 after ten frames of UP and 384 − 44 after one more. It also checks that state 9 follows a 20-frame LEFT walk, and that the rocks hold the hero's x after a five-frame LEFT walk. `DungeonTest` relies on walks ending at doors and chests with specific `selectedItem` values. `PartyTest` and `SaveLoadTest` assert screen type 0 and the Continue cursor after reaching the menu. If all of these keep passing, the shared helpers match what each class expected from its local copy.